The download callback and several related classes carry English comments that only restate, line by line, what the code beside them already does. They add noise and can drift out of step with the code. The code should read without them, and behaviour must not change.

In the download callback, `onSuccess` is annotated in two places. One note says that with no `mcallback` the finished file name is saved. The other says that only a result of 1 from `PackageUtils.install` counts as success, with `FileUtil.openFile` as the fallback. `onFailure` also has a Javadoc block claiming a toast is shown when there is no listener. I don't want to keep a claim like that unless I check it against the rest of the method. None of these notes adds anything the conditions don't already say. The same kind of narration appears in `AppDataManager`, `ColorDialog`, `CustomActionBarBackActivity` and `DetailActivity`, so I'm clearing it from all of them in one pass rather than leaving the style half-applied.

I'm only deleting those added English notes. The short existing markers such as `//下载失败` and the `@param` Javadoc stubs stay, and every statement, condition and branch stays exactly as it is. Nothing behavioural changes, so no new test is needed. The check is that the project still compiles and that existing download and dialog behaviour is unaffected.